The SDK's networking code is full of misspelled names, and they leak across the codebase. The receive-message package is spelled "receice". The message classes are "ClickAdReveiveMessage" and "GetAdListReveiveMessage". The buffer factory is named "warp" instead of "wrap". The target game id is called "goldGameId" where "goal" is meant. These typos make the code harder to search and read, and they invite new mistakes. I want them corrected everywhere they are used: the http service, the game services, the callback interface and the message classes, with behaviour left exactly as it is today.

The http service posts a message, reads the response into a buffer built by XLTXNetIoBuffer.warp, and reads an int message code. It then picks a receive class for that code: ClickAdReveiveMessage for 1001, GetChargeCodeReceiveMessage for 1004, GetAdListReveiveMessage for 1005. The classes live in the package com.frank.xltx.game.message.receice. After a download finishes, downloadGame hands goldGameId back through promptInstall. None of this is wrong at runtime. The names are misspellings, and they are baked into package paths, class names, a public static factory, a getter and an interface parameter, so every caller copies the error.

I'm treating this as a rename only. Renaming the package means moving the receive classes to com.frank.xltx.game.message.receive and updating every import. That touches this file, both game services and the network callback interface. Renaming warp to wrap changes a public static method. Keeping a deprecated warp alias would spare external callers, but this is an internal SDK utility, so I'd rather fix every caller than carry the typo on. In ClickAdReceiveMessage, the getter goes from getGoldGameId to getGoalGameId, and XLTXGameService has to call the new name. The promptInstall parameter only needs to match for readability, because Java ignores parameter names when matching overrides. While I'm in those files I'll also fix nearby naming slips, such as setOperation versus setOperator and the SharePreference utility name. Other files that import the old package probably still need a look.

The read logic, the message codes and the buffer construction must stay the same. The dispatch on 1001, 1004 and 1005 is unchanged. If an unknown code arrives, receiveMessage is still used without a check, and I'm leaving that alone here. A test should do two things. It should confirm the project compiles with no remaining reference to "receice", "Reveive", "warp" or "goldGameId". It should confirm that a buffer wrapped from bytes encoding 1001, an int and a UTF string produces a ClickAdReceiveMessage whose getGoalGameId and getDownloadUrl return those values.